The social login request still runs through the old standalone `then` helper and the old request model, and it reads `PrefGame.gameBundle2`. It should use the SDK's shared API-chaining utility, the social login request type and the current game bundle preference. This keeps it consistent with the other API callers.

Today `LoginApiRequest` wraps `tortaFenApi.externalAuth(...)` in the free function `then` from `helpers`. It passes a `LoginRequest` and `PrefGame.gameBundle2` as the bundle. Success goes to `AuthSuccessHandler` and failure to `MergeConflictHandler`. The other callers are moving to `tortafen.sdk.util.thenApi` as an extension on the call and to `PrefGame.gameBundle`. Examples are `LoginRequestLambda` and `ServerChangeAction`. This file still uses the old helper, the old model and the old preference name.

I'll switch to `externalAuth(...).thenApi(success, failure)` and keep the same two handlers in the same order. The request field type becomes `api.request.SocialLoginRequest`. Callers that build `LoginApiRequest` probably need to pass that type, so I still need to check them. `authAppId ?: ""` and `PrefGame.storeName` stay as they are. A test should confirm that `externalAuth` receives `PrefGame.gameBundle`, and that a success reaches `AuthSuccessHandler` while a failure reaches `MergeConflictHandler`.